The news download sends the user's email and push token in the POST body without encoding them. An email address containing characters such as "+" or "&" therefore reaches the server corrupted or split into extra fields. When the XML fails to parse, the import is still reported as a success, so the user gets no failure message. The input stream and HTTP connection are also never closed, so every fetch leaks resources. The request should carry these values intact, parse failures should be reported as failures, and each fetch should release its resources whether it succeeds or not.

Right now getNews concatenates useremail and the FirebaseInstanceId token straight into "UserEmail=...&Token=...&Type=6". That string is the form body, so any "+", "&", "=" or non-ASCII character in either value changes what the server decodes. I'll pass each value through URLEncoder with UTF-8 in a small helper. I wrap the value in String.valueOf first so that a null token becomes "null", just as the current concatenation produces, rather than throwing. UnsupportedEncodingException can't really happen for UTF-8, but the checked signature forces a fallback, and returning the raw value is the least surprising choice. I'll leave "Type=6" alone because it's a literal.

In doInBackground, connection and the BufferedInputStream are declared inside the try, and nothing ever closes them. I'll move both declarations above the outer try and add a finally block. It closes bi if it was opened, ignoring any IOException on close, and calls disconnect when the connection is an HttpURLConnection. I use an instanceof check, not a cast, because openConnection returns a plain URLConnection, and the method probably also gets non-HTTP URLs. The output writer is already closed in the posting branch, so it doesn't need the same treatment.

The inner catch around the SAX parse currently only logs the exception. numRecords keeps its initial 0, and the comment says only -1 reports failure, so a parse error slips through as success. Setting numRecords to -1 there sends it down the existing failure path.

One edge case remains. If the parse throws, test.dismiss() is skipped, and I haven't checked whether the failure path dismisses that dialog. A test should check three things: an email like "a+b&c@x" arrives intact on the server; malformed XML gives the failure result; and the stream is closed on both the success and the failure paths.